This React Native bridge module has three small defects. Dismissing a particular dialog never notifies the JavaScript side, so the caller waits forever. On Android O and later, when location permission is missing and the activity cannot request permissions, the result callback never fires. The SSID filter misspells "unknown", so placeholder SSIDs are reported as real network names. Each of these paths should report back correctly.

There are three separate faults. In the first, the `onCancel` override of the dialog listener is empty. The success path probably invokes a callback, but cancelling leaves the JS promise or callback hanging. `cancelCallback` is already available there, so invoking it in `onCancel` is enough, though I should check that it is non-null and effectively final in that scope. In the permission flow, `waiting = true` is set before the `activity instanceof PermissionAwareActivity` check. If the activity is not permission-aware, nothing requests permission, yet the later code still treats the callback as deferred. The caller never hears back. Setting `waiting` only inside the branch that actually calls `requestPermissions` keeps the direct callback path working otherwise. The existing comment moves with it, since it describes that branch.

The third fault is in `getSsId`. It compares the lowercased SSID against "<unkown ssid>", which is misspelled and so never matches the placeholder the system reports. SSIDs such as "<unknown ssid>" therefore get put into `WIFI_SSID`. Fixing the literal to "<unknown ssid>" makes the filter work, and `toLowerCase` already handles case differences. Tests should confirm three things: cancel invokes `cancelCallback` exactly once; a non-`PermissionAwareActivity` without location permission still gets a response; and an "<unknown ssid>" value is left out of the map while real SSIDs still appear.